The saved "password" preference in the com_bz store is written in plain text by every login path: normal login, quick registration, password reset and silent login. It should be kept ciphered, while older installs whose preference is still in plain text keep logging in. Separately, a request to a server that accepts the connection but never answers should end in the failure callback within a bounded time, not hang. The login spinner should also stay up until a result arrives. The own-channel tests need to cover both behaviours.

Today the tests in OwnChannelTest read the "password" preference back and compare it directly with the typed password. After the reset flow they expect "xyz98765". After quick registration they expect the text in bzhd_et_user_pwd. The remember helper seeds the store by writing the plain password. All of this matches the app code, where LoginDialog, QuickRegisterDialog.saveAccount, the quick-register loader and the UiUtils silent-login path each put the raw string under "password".

The app is moving every writer to CryptoUtil.encrypt. The readers go through a UiUtils.savedPassword helper that decrypts, and it falls back to the stored value when that value does not decrypt, so plain text saved by an earlier version still works. The tests must follow. Each read of the preference becomes CryptoUtil.decrypt of the stored value. For the first login I also assert that the stored string is not equal to the typed password, so the test fails if a writer is missed. Comparing only after decrypting would not catch that, because decrypting a plain value may just hand it back. I check that only on the login path. The other paths already go through the same writer pattern.

The remember helper has to write ciphered values too. Otherwise the tests that seed an account would go through the plain-text fallback and never touch the normal read path. The fallback itself deserves its own check. I have not added that here, and it still needs a look where savedPassword is tested. In passing, the legacy "account" file is split on the first "-" only, so a password that contains a dash survives. That lives in the app classes, not in this test file.

The second concern is HttpClient.postAsync against a peer that accepts and goes silent. I want to pin down that fail() is called rather than the request hanging. The test opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and posts to it. It accepts the connection and holds the socket open without reading or writing. Then it waits on a CountDownLatch for up to 40 seconds. The bound is generous on purpose. The read timeout HttpClient applies still needs checking, and the test should fail only if there is no timeout at all, not if the timeout is slow. The server and the accepted socket sit in try-with-resources so the port is released even when the await fails. Accepting before awaiting matters: it makes this a stalled read, not a refused connection.

This ties into LoginDialog. Today its finally block calls PayStateManager.updateProgress(false) as soon as postAsync returns, and since the call is asynchronous the spinner vanishes before any answer. The intended shape hides the progress from both ok and fail via runOnMainThread. It hides it directly only if postAsync itself throws a RuntimeException, and then rethrows. That is only sound if fail() really fires on a stalled server, otherwise the spinner would never clear, which is why the timeout test belongs alongside it.

The test needs new imports: assertNotEquals, CryptoUtil, InetAddress, ServerSocket, Socket, CountDownLatch and TimeUnit. The existing assertions on the loginName value, the userId count and the token stay as they are.